The video-recording code is hard to follow because its names do not match what things are. The dialog that records the waving flag to a video is named as if it were a voice recorder. Its result callback interface is named like a wallpaper helper. The MediaRecorder error handler is named like a spinner popup. Inside the dialog, the flag configuration field has the same name the click handler uses for the dialog itself. I want these names to describe their real roles so the recording flow reads correctly. Recording behaviour, the UI states and the saved output should stay exactly as they are.

Today the start/stop click handler keeps a reference to a `VoiceRecorder`, which is really a `DialogFragment` for recording a video. It stores it in a field and local both called `flagWaver`. In mode 0 the handler works through these steps:
- It disables both buttons, hides the quality and orientation groups and shows a please-wait message.
- It picks a `CamcorderProfile` from the checked quality radio button and sets the video width and height from the orientation choice.
- It builds a `MediaRecorder` with a `SpinnerPopup` as error listener and writes to `flag_waver.mp4` in the external files dir.
- On a prepare failure it restores the UI.
- Otherwise it creates a virtual display on the recorder's surface and shows a `Presentation` holding a new `WebView`, posting a `FlagWaverTask` in mode 1 to set the flag up.

Any other mode calls `stopRecording()`.

The problem is naming, not logic. The dialog also has a `WaverConfig` field called `flagWaver`. In `FlagWaverTask`, which names its own dialog local `flagWaver` as well, that produces reads like `flagWaver.flagWaver.loadSettings()`. There the same word means two different objects on one line. `WallpaperHelper` is really a result listener: its `notifyResult(1)` is called after the dialog finishes, and `RecordCallback` implements it. `SpinnerPopup` is only a `MediaRecorder.OnErrorListener`. None of these names say what the thing does, so every reader has to rebuild the mapping.

My approach is a straight rename with no change in behaviour:
- `VoiceRecorder` becomes `RecordDialog`.
- `WallpaperHelper` becomes `RecordResultListener`.
- `SpinnerPopup` becomes `RecorderErrorListener`.
- The dialog's `WaverConfig` field becomes `waverConfig`.
- Fields, parameters and locals that point at the dialog become `dialog`.

I considered renaming only the locals and leaving the class names alone. That would remove the double `flagWaver` here but keep misleading type names in every signature and cast. Since the cost is the same mechanical edit across a few files, I'll fix the types too.

I'm deliberately leaving everything else in this handler as it is. That covers the literal `setVisibility(8)` and `setVisibility(0)`, the profile ids 4, 5 and 6, video source 2, the virtual display flags 10, and the output file name. It also covers the unused reads of the static `recordCount` in both the stop branch and `FlagWaverTask`. Cleaning those up is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral. The prepare-failure path must still release the recorder, null it, and then skip the virtual display setup through the null check.

Other code has to follow:
- `FlagWaverTask` needs the new dialog type and the `waverConfig` field, and its `resultListener` assignment on the config needs to line up with whatever `WaverConfig` declares, which I still need to check.
- `RecordCallback` implements the renamed listener interface and casts its target in kind 23.
- `SeekBarListener` casts its target to the dialog.
- `ActivityClickListener` constructs the dialog.
- `FlagWaverTest` casts the fragment it finds under the tag "recordDialog". That tag string stays the same.

The renamed classes move to new files, and anything else that imports the old names (probably layouts or other callbacks) needs a search so the build stays clean.

For tests, the existing `FlagWaverTest` cases should pass unchanged apart from the type names. One clicks start where prepare fails and checks that both buttons are enabled again and the quality group is visible. The other runs `FlagWaverTask` in mode 0 and expects an `ACTION_CREATE_DOCUMENT` save intent. Together they pin down both the restored UI on failure and the finish path through the result listener. If they compile and pass, I'll be confident the rename changed nothing observable.